The error report submitter checks the webserver's response against a bare numeric literal for the success status. This is a magic number that readers have to decode. It is also inconsistent with the effort to replace such literals with named library constants. The check should state its intent directly and keep its current behaviour.

Right now ErrorReportSubmitter reads the status code from the HttpResponse's status line and compares it with the literal 200. On any other value it logs an error and throws a RuntimeException. The comment there explains that this exception is deliberately not caught by the IOException handler, so a non-success response is not saved to disk. The logic is fine. Only the readability suffers. The same clean-up is replacing the literal 5000 with Priorities.USER in the REST client builders, and this spot is the HTTP counterpart.

Apache HttpCore already ships HttpStatus with SC_OK. Importing it is better than declaring a private constant, because the named value comes from the same library that produces the response. The comparison stays an exact inequality against the OK code, so other 2xx codes still fail exactly as they do now. The log message, the exception text and the comment stay untouched. No new test is needed beyond making sure existing behaviour holds: a 200 response passes, and any other code throws without being persisted.